RetargetPromptTrack, like several sibling message classes, is written against helper types whose names are unclear: s10 as its base class, Ay and yy for output and input, Nl0.b as a lock, pm0 as the parse exception, and BoolField for field 6. Their methods are single letters (k, m, J, K, y, v, o), so nobody can check the encoding by reading it. I want these classes to build on the standard protobuf nano runtime that MessageNano already comes from, with readable call names, and with exactly the same wire bytes so existing data still decodes.

Today RetargetPromptTrack extends s10 and does all of its encoding through Ay and yy. In computeSerializedSize, field 1 adds Ay.k(1, promptDisplayedMs_) only when bit 0x1 of bitField0_ is set. Fields 2 through 6 each add Ay.m(n, msg) when the sub-message is non-null. writeTo follows the same conditions with output.J for field 1 and output.K for the messages. mergeFrom loops on input.y() to get the tag. Tag 8 reads input.v() into promptDisplayedMs_ and sets the presence bit. Tags 18, 26, 34, 42 and 50 create the sub-message lazily and fill it with input.o. emptyArray does double-checked locking on Nl0.b. The byte[] parseFrom declares pm0 even though it delegates to MessageNano.mergeFrom from com.google.protobuf.nano.

The class already reaches into the nano runtime through MessageNano, yet it pairs that with types whose roles I can only infer from how they are used. The fix is to point each one at its nano counterpart. The base becomes ExtendableMessageNano, the output is CodedOutputByteBufferNano, the input is CodedInputByteBufferNano, the lock is InternalNano.LAZY_INIT_LOCK and the exception is InvalidProtocolBufferNanoException. Then every call gets its descriptive name. I'm not wrapping the old types behind friendlier aliases, because the @Override on writeTo and mergeFrom has to match the base class's parameter types. Once the base is ExtendableMessageNano, the signatures must take the nano buffer classes directly.

The mapping has to be exact, not just plausible. Field 1 is read with v() and its wire tag is 8, which is varint field 1, so Ay.k becomes computeInt64Size, J becomes writeInt64 and v becomes readInt64. It must not become an int32 variant, or large millisecond values would be sized or truncated wrongly. Ay.m and K become computeMessageSize and writeMessage. y becomes readTag and o becomes readMessage. The Application class shows a computeBoolSize(10, false) mapping that I need to keep in mind elsewhere, but nothing boolean is encoded directly in this class.

Field 6's type changes from BoolField to BooleanMessage, in both the declaration and the lazy construction under tag 50. Dimensions2 and NamedStringMessage stay where they are in the unnamed package. I still need to confirm that BooleanMessage exists there and is the same message shape, since it is a rename made elsewhere. The javadoc and inline comments stay accurate. In particular, the comment that the size check must match writeTo still holds, because both keep testing bitField0_ & 0x00000001 and the same null checks.

The same swap is going on across sibling classes. PlaceEvent and Event use the same Ay, yy, s10, Nl0 and pm0 names. Application reaches the same targets from differently named helpers (ProtoWriter, LockHolder2, ProtoReader, ExtendableMessage2, InvalidProtocolBufferException). Any caller that passes an Ay or yy into these writeTo, mergeFrom or parseFrom methods, or catches pm0 around parseFrom, probably needs updating too, and I will search for those. The import block ends up with the nano imports mixed in among the remaining unnamed ones. That is harmless, but worth tidying if the build enforces ordering.

A test should pin down that nothing changes on the wire. Build a RetargetPromptTrack with every field populated, serialize it, and check that computeSerializedSize equals the number of bytes written. Parse the bytes back and compare the fields. It should also check that promptDisplayedMs set to 0 still emits tag 8 and comes back with the presence bit set, and that a value beyond the int32 range survives the round trip. One more test should feed a byte sequence encoded by the current classes into parseFrom, to confirm old data still decodes.